The return-invoice presenter no longer builds. It imports SchedulerProvider from a package that is gone. It also calls data-manager methods for invoice search, return submission and return-invoice creation under names the Repository facade does not offer. Other presenters now share a single SchedulerProvider location and the facade's current method names. This presenter needs the same alignment so the module compiles and the return screens keep working.

ReturnInvoicePresenterImpl imports SchedulerProvider from app.util.rx. The other presenters I'm touching, such as CentersPresenter and BulkServicePresenter, now import it from app.utils.rx, so I'm pointing this one there too. The presenter also calls dataManager.getInvoices, submitReturnInvoice and createReturnInvoice. The facade has been renamed in step with ApiService and ApiDelegate. For example, approveReturnInvoice became cancelInvoice, and the multipart calls became postMultipartBody and postAttachment. The matching names for these three calls are probably getMyInvoices, submitVoucher and addTorreLin. I still need to confirm in Repository that each one keeps the same argument type (HashMap<String, String> for search, HashMap<Object, Object> for submit, HashMap<String, Object> for create) and the same response type.

I'm keeping this to renames and leaving the flow alone. Search still shows no loading indicator and relies on SessionErrorConsumer. Submit and create still call showLoading first. MyInvoicesConsumer, ResponseConsumer and CreateTorreLinConsumer stay as they are. The new names don't describe their screens well, but renaming the facade back would undo the work in the other files. A test should mock Repository and check that each presenter method calls the expected facade method with the given map. It should also check that showLoading fires for submit and create but not for search, and that each result reaches its consumer.